The adapters look up their view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. This affects the achievement detail adapter and many other list adapters. The code should reference view IDs the normal way, so that the adapters resolve against the generated resources and read like ordinary Android code. The achievement detail adapter binds the project name, work type, time range, description and image list through these lookups. Its behaviour should stay exactly as it is.

In `convert`, `TaskDetailAchieveAdapter` takes every view through `R.ViewIds`: the engineer name `TextView`, the type, time and description texts, and the `rv_img_show` RecyclerView. Android's resource compiler puts view IDs in the nested `R.id` class. `ViewIds` is an unclear name that does not fit that convention. The same pattern runs through sibling adapters such as `TaskAchieveAdapter`, `LabourCostAdapter` and `DeliveryRecordAdapter`. Some of them, like `CollectShopListAdapter` and `CollectBabyListAdapter`, even import `R.ViewIds` directly. The fix is a mechanical rename to `R.id.<name>` with the same ID names. Where the nested class is imported, I drop that import and qualify with `R.id`.

I'm deliberately not touching behaviour here. The project name is still concatenated raw into the `Html.fromHtml` markup. An empty `imagesPath` still leaves a recycled holder's nested list as it was. Those belong in separate changes. Every ID name I reference (for example `txt_achieve_engineer_desc`, `rv_img_show`) probably needs checking against the layout XML so that each one resolves under `R.id`. Other adapters and classes not yet converted also need the same pass. Otherwise the build breaks once `ViewIds` no longer exists. A build that compiles cleanly is the main check. A simple bind test could confirm that the name, type, time and description texts land in the expected views.